The singing-score view no longer builds against the current exam activity and score/metronome APIs. The activity's callback interface has been renamed, along with its methods, and the score parser, its listener setter and the metronome player now have different signatures. Sibling layouts such as the rhythm-sing layout have already been moved to the new callback. This view needs the same update so the project compiles again. It should keep its current behaviour: reporting play states 1, 3 and 4, reporting phone-mic taps, gating meter updates on the callback, and decoding the score and starting the metronome as before.

Right now this view stores a `SingRhythmAct.OnExamCommonListener`. It calls `onPhoneModeChanged(true)` when the drum/phone control is tapped, which already ignores taps closer than 500 ms apart. It calls `onPlayStateChanged` with 1 once the metronome passes 200000 µs in play state 1, with 3 when the score finishes, and with 4 when the user stops. It also asks `isPaused()` before handling audio data. The activity now exposes `RecordCallback`, with `onMicState`, `onRecordState` and `isPhoneMicEnabled`. The rhythm-sing layout already uses those names, so this file is one of the remaining callers of the old interface.

The mapping is mostly one-to-one. `onPhoneModeChanged` becomes `onMicState`, and `onPlayStateChanged` becomes `onRecordState` with the same codes 1, 3 and 4. Keeping the codes matters because the activity probably switches on them the same way for both layouts. The field type and the `setCommonListener` parameter change to `RecordCallback`. The public setter keeps its name, so callers only see the new type. The one uncertain spot is `onAudioData`. It returned early on `isPaused()`, and the boolean queries the rhythm-sing layout calls on the new callback are `isPhoneMicEnabled()` and `isExamFinished()`. I'll use that, but the comment there still talks about a pause. I need to confirm with the activity that skipping meter updates while the phone mic is enabled is the intended behaviour, and then update the comment to match.

The other compile breaks come from the score decoder and the metronome. `GpJsonParser` now takes its listener through `setListener` instead of `setPauseListener`. It takes width and height as doubles in `decodeScore`, so `curW` and `curH` have to be converted. It also exposes `practiseModel` as a property instead of `getPractiseModel()`. The null-return guard stays as it is. On the metronome, `play2()` is gone in favour of `play()`, both where the score starts playing and in the muted pre-play under `autoScroll` in `resetPlayback`. I should check that `play()` has the same start semantics. Otherwise the muted pre-play and the alignment on count-in ticks would drift.

For the UI-thread posts, I'm writing them as `(mContext as AppCompatActivity).runOnUiThread`, the same way the rhythm-sing layout writes them. `mContext` is already declared as `AppCompatActivity`, so the cast does nothing at runtime. It only keeps the layouts consistent. I won't move anything between threads. The decode still runs on the caller's thread, and every view update is still posted.

The edge cases are mostly about ordering. State 1 must fire only once per start, which is why the `playState == 1 && positionUs > 200000` transition to 2 stays. State 3 is still reported inside the UI-thread runnable, before `playing` is reset and the metronome is rewound. State 4 is still reported before `onPlayStop`. A non-empty `parseResult` must still show the failure toast and return early, and that path shouldn't need the model at all.

A test should pin down a few things. A tap passes through the rapid-click guard and produces exactly one `onMicState(true)`. The fake callback sees record states 1, 3 and 4 in the right scenarios, and 1 is never repeated within a single start. `onAudioData` does nothing when `isPhoneMicEnabled()` returns true. A failing decode shows the toast and leaves the model untouched. Starting playback calls `play()` on the metronome. Beyond that, a full build confirms that no other caller still references the old listener methods.